In the device screen's OfflineTranslator branch, the permission callback names its four parameters with unclear single letters (b, s, a, c). This makes it hard to tell which value decides whether the offline translator opens. The callback should say plainly that it checks whether all requested permissions were granted, and the behaviour should stay the same.

When the OfflineTranslator function is chosen, the code requests WRITE_EXTERNAL_STORAGE through PermissionUtils. In the callback it starts OfflineTranslatorActivity only if the first boolean is true. The four lambda parameters are named b, s, a and c, so a reader cannot tell what the check is based on. The first one is probably the all-granted flag, and the other three are probably lists of granted and denied permissions. Only b is used.

I'll rename the first parameter to isAllGranted and replace the three unused ones with underscores. That states the intent and marks which values are ignored. This is a rename only. The condition, the activity started and the request call stay the same. As the existing comment says, a denial still leaves the user on this fragment with no message, and adding one is outside this rename. No other file needs to change. Tests should confirm the activity still opens when the permission is granted and does not open when it is denied.